ShadowPainter's setBaseColor builds its three shadow shades through an unclear helper, b.h.e.a_2.d. A reader cannot tell from the call what it does to the base color. Switch to a well-known, readable alpha-setting call so the shade derivation is plain to read and maintain.

Today setBaseColor derives fullColor, halfColor and clearColor by passing the base color and an alpha of 68, 20 and 0 to b.h.e.a_2.d. It then sets the paint color to fullColor. The name says nothing. From the arguments it looks like it returns the color with its alpha replaced, and androidx's ColorUtils.setAlphaComponent(color, alpha) does exactly that. I will call it directly and add the androidx.core.graphics.ColorUtils import.

The alphas stay 68, 20 and 0, and the paint still gets fullColor. The shared static color and stop arrays are untouched, so draw behavior should be the same. I should confirm that the old helper really only replaces the alpha, and that androidx.core is already a dependency. It probably is, since other files use androidx.appcompat.

A test should pin down the result for a base color like 0xFF112233. fullColor should keep RGB 0x112233 with alpha 68, halfColor the same RGB with alpha 20, and clearColor the same RGB with alpha 0. The paint's color should equal fullColor.